When swiping through photos in the album gallery, the follow button and comment count can show stale values left over from the previous photo. A followed author can still show a follow button, and a photo with no comments can show another photo's count. Each photo's controls should match that photo.

The view is reused for every gallery item, and this update path only sets state in one direction. When the current gallery's `picExtendModel.user` is not followed, it makes `mFollowBtn` visible. Otherwise it does nothing, so a button made visible for an earlier photo stays visible. Likewise, when `comments_count` is above zero, `mCommentTv` gets the formatted count. At zero the text is left untouched, so the previous photo's number lingers. The fix is to give each check an explicit else: hide the follow button when the user is already followed, and set the comment text back to the `R.string.big_photo_comment` label when there are no comments.

Clearing everything up front at the start of the method would also work. I'd rather keep each branch fully deciding its own widget, which fits the existing shape. The other branches of the follow condition (the earlier if and a missing model or user) I leave as they are; they probably need a separate look.

A test should go from a commented, unfollowed photo to an uncommented, followed one and check that the button is gone and the label text is shown.